If the user leaves a screen while a network request is still pending, the answer can arrive after the screen is gone and still be applied to it. This can crash the app or change a screen that no longer exists. This holds for the vehicle rating list reached through More and for the other tabs. Such late answers should be dropped, and tests should guard this.

The vehicle rating test opens Main, goes to More, taps row 9, and then checks that the rated vehicles come back. Nothing checks what happens when a request is sent and the activity is destroyed before the answer arrives. The list probably gets filled, or a dialog is shown, on a view that is already gone. The fix in the app code belongs with the other screens, which probably need the same guard: Track's POI poll, the Dashboard periods, Notification deletions and Playback refresh. For the test, I build Main through Robolectric.buildActivity so I hold the ActivityController and can end the activity myself. The shared Host helper's approach seems to fit best. It runs a step that fires requests, returns the controller to leave, and then lets the answers come back.

For ratings, the step is a click on action_refresh once the first list has loaded. This way the request really is in flight when the activity is left. The test should confirm that no answer reaches the destroyed screen and that nothing crashes.